The SQL-execution service uses local names that are hard to read and easy to misread. The array from splitting the SQL on "}" is just called `s`, and each entry of the VALUE parameter array is called `sqlobj`, which sits next to the request's `sqlObj`, differs only in case, and means something else. Give these readable, distinct names so the placeholder-count check and parameter binding are easier to follow and review. Behaviour must not change.

The method fetches the VALUE array from `sqlObj` and splits the SQL plus a trailing space on "}" into `s`. If `s` is non-empty and its length minus one differs from the number of parameters, it returns code 41002. In the loop, each element is fetched into `sqlobj`, and its PARAMVALUE and PARAMKEY are read. For a statement starting with ":{" the value must begin with SELECT (else 40039) and is spliced in textually. Otherwise the value goes into the `values` map for binding. The trouble is purely naming: `sqlobj` versus `sqlObj` is a one-letter case difference between unrelated objects, which invites mixing them up in edits, and `s` says nothing.

I rename `s` to `segments` and `sqlobj` to `paramObj`, touching every use in the count check, the error condition, and both branches that read PARAMKEY. I keep the split expression, the comparison, and the replace-versus-bind logic exactly as they are, because this fits the wider rename pass in BaseService, SysmodelService and SubThreadListDetail, and mixing in logic changes would make review harder. No new variable may shadow `sqlObj`. No test should change outcome: a count mismatch still yields 41002, a non-SELECT value for a ":{" statement still yields 40039, and ordinary placeholders still land in `values` under their PARAMKEY. Compiling the file is the main check.